BaseApplication's pull-to-refresh setup refers to the refresh library through short, unclear package and field names, such as p6, r6 and ClassicsFooter.y. This does not match the library's public API that the rest of the app is moving to. The global refresh setup, including the "no more data" footer text, should use the library's real, readable API so it compiles and stays maintainable.

Right now initRefresh sets the footer's "nothing more" text by assigning to ClassicsFooter.y. The header and footer types come from p6 and r6: RefreshFooter, RefreshHeader, RefreshLayout, DefaultRefreshFooterCreator and DefaultRefreshHeaderCreator. Those names are unclear. Other callers in the project are switching to the com.scwang.smart.refresh.layout.api and listener packages and to the named methods, such as setOnRefreshListener, finishRefresh and setNoMoreData. If BaseApplication keeps the old imports, it will be out of step with them and probably won't compile against the same classes.

So I point the five imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I also assign the default_no_more_data string to ClassicsFooter.REFRESH_FOOTER_NOTHING, which is the library's public static for that text. I'm not wrapping or aliasing the old names, because every caller is migrating. The behaviour should stay the same. I still need to check that the header and footer creator overrides inside initRefresh match the new interface signatures. A smoke test should confirm that a list reaching its end shows the localized no-more-data footer.